Two problems in the snap editor. With ads turned off, tapping share does nothing, so users cannot reach the share screen at all. It should open the share screen on the edited picture, as it does when ads are on. Also, after a caption has been made, tapping it once and then again leaves the caption edit stuck: pressing back in the text input should end the edit, hide the input and keep the caption's text.

The save flows in FxSquareMainActivity and TemplateActivity started ShareActivity only from the save ad's onBackClicked callback. When saveAd was null, as it is with ads disabled, nothing happened after saving. Those two are getting the same fix: build the callback once, hand it to saveAd.show when there is an ad, and otherwise call onBackClicked at once. The snap editor's share path probably has the same ad-only gate, so I'll apply that pattern there. I prefer it to a separate no-ad branch because the bitmap caching and the ShareActivity launch then stay in one place. The test sets AppConfig.adsEnabled to false, restores it in a finally block so other tests still see ads on, and taps editor_share. It waits for a started activity, then asserts that the activity is ShareActivity and that the cached bitmap has Color.BLUE at (width - 2, 2).

The caption problem needs a look at how the strip's taps and the tag bar state feed the back-key handling of edit_input. The first tap reopens the caption along with the tag bar, and the second tap closes the tag bar again. Back then probably no longer ends the edit, because the handler likely assumes the tag bar is still open. The test makes a caption "Hello" through item_snap, tag_new and tag_done. It takes the first child of the BestDragSnapView and sends it two down/up pairs. It then sends a back key to the input and checks that the input is INVISIBLE and the strip still reads "Hello".